The closures that gather the arguments for mob variant script hooks (select spell, on update, right-click block, break block, place block, render HUD, on spawn, do call) hand back a list of name/value pairs rather than a keyed collection. A script that wants `self`, `world`, `event` or `other` has to scan that list instead of looking the value up by name. The arguments should arrive as a name-to-value mapping, so scripts can read each one directly by its key. The same should hold for every other kind of script that receives arguments this way.

Every wrapped closure here builds pairs such as "self" to self and "world" to world, then wraps them with listOf. Each element is therefore a Kotlin Pair in a List, so the names exist only as the first half of each pair. The script host that consumes these results probably expects something it can index by parameter name. A list of pairs gives it nothing keyed, which makes named access awkward or broken. That still needs a look on the consuming side. The fix is to build the same pairs with mapOf, so the closure returns a Map<String, Any?> whose keys are the parameter names the scripts already use.

I am keeping the pair syntax and the closure classes as they are and only changing how the pairs are collected. I could add a dedicated argument type or make the invoke signatures return Map explicitly, but the closures share the `() -> Any?` shape, and callers probably depend on that. Swapping listOf for mapOf leaves every call site and type signature alone. mapOf also keeps insertion order, so anything that iterates the arguments still sees them in their declared order.

Duplicate keys are the edge case to check. Within these mob variant closures every key is distinct, so nothing is lost. The spell call closure elsewhere spreads caller-supplied args after "context", "caster" and "world". With a map, a later duplicate key silently replaces the earlier value, which a list never did. Null values also have to fit: the hover-text closure passes a nullable world, and a map holds a null value without trouble. Beyond this file, the same list-to-map switch has to happen in every sibling closure, including recipe, value provider, entity spawner, potion, spell book, spell, drop table and generic item. Otherwise scripts would see two different argument shapes depending on the hook.

A test should run a script hook through the host and check that it can fetch each named argument, for example `self` and `world` for a mob variant update. It should confirm that each key maps to the exact object the closure was built with. A check that the invoke result is a Map with exactly the expected key set would pin the shape down directly.